The quota conversion page's auto-transfer switch lacks a test of its full behaviour. The test should show three things. Turning auto-transfer on is refused while any game wallet still holds money, with the toast "请先将所有游戏钱包内的余额收回". Once the money is recycled, the switch turns on. After that, logging into a game moves the whole main wallet balance into that game platform's wallet, and leaving the game moves it back. This matters because a regression here would strand player money in a game wallet, or let players start games with no funds.

The quota conversion test class already covers opening the page, waiting for the four wallet rows to load, transferring into a game wallet through the recycling confirm dialog, and recycling back out. It has helpers for these steps: wallet(ptr, row) reads a row's QuotaConversionWalletp, row(...) finds a row view, and tap, waitFor and lastToast do the rest. Nothing yet checks the auto-transfer switch on the first row (tv_btn), neither its guard nor what it does on the server when a game is entered and left. That is the gap I want to close with one scenario test.

The scenario runs as follows. I log in as the member, record the main wallet balance, and move all of it into wallet row 1 through tv_transfer_into and the confirm dialog. I tap the switch and assert the toast text. Then I tap tv_recycling on row 0, wait until row 1 reads zero, tap the switch again, and wait for wallet(ptr, 0).isAutoTransfer(). Recycling from row 0 rather than row 1 matters, because it exercises the "collect everything" action and not a single wallet's transfer out.

The game-entry half is not driven through the UI. Launching a real game from this page would pull in a web view and much unrelated flow, so I call the backend routes directly. I need the access token, so I import SessionManager and take getSessionToken().getAccessToken(). I also look up the member's record through backend.users().byAccount(MEMBER). I post {"data":113} to agent/game/login; game 113 probably belongs to KD电子, platform 2, and I note that beside the call. I then assert the balances straight from AgentEndpoints.gameBalance(me, 2) and PayEndpoints.balance(me): after login, the game wallet holds start and the main wallet holds zero. After posting to agent/game/exitRecord, the two are swapped back.

The main edge case is that start could be zero, which would make every assertion pass trivially. I still need to check that the member fixture gives a non-zero balance. No production code should need to change for this. I also need to confirm that PayEndpoints is already imported in this file and that post(token, path, body) exists on AgentTestBase.